GetAppDetailV1Rsp's size computation calls helpers that no longer match the serialization library the message classes now use. Those are the per-element length of the repeated expIds strings and the bool size for the gpComment field. Its computed size has to keep agreeing with what writeTo emits. Bring it in line with the other messages so the project builds consistently.

Right now computeSerializedSize measures each non-null entry in expIds with CodedOutputByteBufferNano.encodedLength and sizes the gpComment flag with a one-argument computeBoolSize(14). The other message classes are moving to the named API. There a string's UTF-8 length comes from InternalNano.copyFromUtf8(str).length, and a bool is sized with the two-argument computeBoolSize(field, value). This class should follow the same pattern, or it will likely stop compiling against the shared helpers. I'd rather match what PullCleanRuleReq, ReportSDKDirReq, ExpInfo and ReceiveWelfareReq already do than add a local shim.

For the bool I pass false. gpComment is only counted when it is true, so the size depends on field 14 and not on the value, just as the sibling classes pass false under their own true-only guards. copyFromUtf8 allocates per element, which I accept for consistency. A test should check that the computed size equals the written byte count when expIds holds multi-byte UTF-8 strings, null entries, or gpComment true.